The key handlers on the pointer-listener widgets are hard to read and easy to get wrong. The parameters are named `x`/`y`, `type`/`arg` or `pointerAction` even though they carry a key code and a game action. Some checks compare against raw numbers such as 53 or 8 instead of the named MIDP key and game-action values. I want every handler to say plainly what it receives and what it compares against, with the same behaviour, so future edits don't mix up the two arguments.

In PromotionMenu, `pointerReleased` switches on the key code using literals 53, 50, 52, 56 and 54, each with a "Keypad" comment. If the selection is unchanged, it switches on a second argument called `pointerAction`, checking `Canvas.FIRE` and probably the other game actions. That argument is the MIDP game action, so I'll rename it `gameAction` in both `pointerPressed` and `pointerReleased`. I'll replace the digit literals with `Canvas.KEY_NUM5`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM6`. Those constants are the ASCII codes of the digits, so the values and behaviour stay the same. The -7 soft-key case stays a literal because `Canvas` has no named constant for it. The clamps that keep the index within 0..3 stay as they are.

The other widgets need the same treatment. ScrollableTextBox compares `y` against 8, 1 and 6, which are `Canvas.FIRE`, `UP` and `DOWN`. It needs a `Canvas` import, and its comment claiming pointer events reuse `y` as a game-action code should go. ItemList's `type`/`arg` and ChoiceField's `x`/`y` become `keyCode`/`gameAction`. I'll also rename ChoiceField's `redraw` to `selectedRow` and drop an unused local in ItemList's `notifyCounter`. A test should pin down that each keypad digit and each game action moves the selection exactly as before. That includes the rule that a key code changing the selection stops the game-action check, so one key never moves the selection twice.